When the merchant dynamics list ("获取商户动态列表") response can't be parsed, the success handler crashes or hands callers a broken result, and the failure callback never fires. Callers should get the same failure callback with the standard network error tip, so screens fail gracefully instead of crashing.

Right now the success handler logs the response and builds a nested TypeToken for BaseUrlBean<List<RecreationDynamicBean>>. It then runs new Gson().fromJson on response.toString() with nothing around it. If the payload is malformed or has an unexpected shape, Gson throws, and that exception leaves the callback unanswered, probably taking down the caller. The existing comment also notes that an empty body yields a null bean that goes straight to onSuccess.

I'll wrap the type construction, the parse and the onSuccess call in a try, and catch Exception. In the catch I call callback.onFailed with "10001" and AppConfigUtil.netErrorTips, guarded by the same null check on callback. I'll keep the null-bean path as it is and only drop the comment's "no try block" note. A test should check two things: malformed JSON produces a single onFailed("10001", netErrorTips) call, and valid JSON still reaches onSuccess.